When editing a trip, the date pickers for the start and end of a segment misbehave in two ways. Picking a date-only value on the same day as the actual departure is rejected with "不能选择实际出发日期之前的日期" whenever that departure has a time later than midnight. And when a trip has no actual return date yet, validating a start or end pick can crash instead of accepting it. A same-day pick should be allowed, earlier days should still be refused, and a missing return date should simply mean there is no upper bound.

In EditTripHelper the date-only start validation truncates the chosen day with DateUtils.getStartOfDay but compares it, in whole seconds, against sharedStart as-is. sharedStart carries a real departure time, so 00:00 of the departure day is earlier than, say, 09:00 of that day, and the user gets the "before actual departure" toast for a legal pick. The date-only end validation has the same flaw. The fix is to truncate sharedStart to its start of day in both date-only checks, so both sides compare at day granularity. I leave the date+time paths alone here, because they compare with DateUtils.compareMinutes, where the real departure time is the right bound.

The second problem is sharedEnd. All four validators pass it straight to resolveActualEndDate, and the date-only ones then call getTime() on the result. Before the actual return is known sharedEnd is null, and this probably fails either inside resolveActualEndDate or on the dereference. The existing comment in the date+time end path even says sharedEnd must not be null there. I could make resolveActualEndDate accept null. But it is unclear what it does with remark, and it may have other callers. So I guard each call site: resolve only when sharedEnd is present, keep null otherwise, and skip the return-bound check when it is null. This mirrors how sharedStart is already guarded with a null check, and it keeps the check order unchanged: departure bound, then return bound, then the rest.

In the date+time end validator, finalEndDate can now be null. Its later uses, past the departure check, still need a look to make sure each one tolerates null and does not just move the crash. I should also confirm the date+time start path's departure check handles a null sharedStart. That path is not part of this fix, but it sits next to the new guard.

Tests should cover these cases:
- A date-only start or end on the same calendar day as a sharedStart of 09:00 is accepted.
- The previous day is still rejected with the departure toast.
- With sharedEnd null, all four validators return a date and show no return-bound toast.
- With sharedEnd set, a pick after the resolved return still produces "不能选择实际返回日期之后的日期".